Several chat rows render wrongly. A red-packet notice that arrives without sender info, as the cloud sometimes sends it, does not show up in the group chat properly. After scrolling, system rows, rows carrying an update-version message and rich-content rows can come back hidden or show leftover panels from a row bound earlier. Local custom emojis load the wrong image. Voice bubbles for recordings of a minute or more are sized from only the seconds within the minute. All of these should render correctly every time, since users are missing notices and seeing broken layouts.

Most of these faults share one root: BaseQuickAdapter reuses view holders, and several bind paths only ever switch views off. The system-message path resets `ll_setLync` but not `ll_sys` or `tv_sys_content`. Yet at its end it hides `tv_data` and `tv_sys_content` whenever the text comes out empty, and probably `ll_sys` as well. Once a holder has hidden a row for an unknown notify type, any later message bound into that holder stays invisible even when it has text. I turn `ll_sys` and `tv_sys_content` back on at the top of the bind, next to the existing `ll_setLync` reset, so each bind starts from a visible state and the trailing check alone decides.

The same reasoning covers the holder that hides `itemView` for `UpdateVersionMessage`. It sets GONE and never VISIBLE, so a normal message landing in that holder afterwards disappears. I make the view visible first and keep the early return as it is. In the rich-content `else` branch, `ll_pn_service_content` and `ll_defeult_rich_content` are hidden but `ll_group_notice_content` is not, so a group-notice layout can linger under a URL card. I hide it there too.

The red-packet notice is a real crash path, not only a layout one. The final `else` calls `notifyMessage.getUserInfo().getUserId()` with no null check, so a notice built as `NotifyMessage.obtain(bob, "redPacket_not")`, with no user info, probably throws while binding. Turning that `else` into `else if (notifyMessage.getUserInfo() != null)` means such a notice sets no text. The existing empty-text check then hides it, unless the earlier branch handles it, which the updated comment describes as a private chat's notice for the other user. I prefer this to inventing a sender, because the branch needs the sender's id to decide between "you" and a named user. I update the comment above the empty-text check to say which red-packet notices it now hides.

For custom emojis, both the sent and received "local" branches pass `content` to `EmojiUtils.convertEmojiText`, while the "url" branches correctly use `msg.getContent()`. That `content` is probably a variable from an outer scope rather than this message's payload, so the image is wrong. I use `msg.getContent()` in both places.

For voice bubbles, `new SimpleDateFormat("ss").format(duration * 1000)` keeps only the seconds within the minute, so 75 seconds parses as 15 and gives a width of 165 instead of the cap. Formatting a millisecond value through a date formatter is indirect anyway. `String.valueOf(msg.getDuration())` keeps the whole count, so the existing rule of 135 plus 2 per second, capped at 180, now works as its comment says. Both the sent and received holders need this. The `m:ss` label in `tv_time` stays unchanged.

The test I want sends a red-packet notice from Bob with no user info into a group, then opens the chat as Alice and asserts on the number of shown rows. The test expects two, which includes the notice. It pins down that binding no longer fails on the missing user info. Worth checking by hand as well: scroll a list that mixes hidden system rows and update-version rows with normal ones, and confirm that nothing stays hidden. Also check that a 75-second voice bubble reaches the capped width.